Hashing and byte-array helpers are taken from a class named ComposeHelpersKt, even when the code has nothing to do with UI. Examples are DeliveryCharges.hashCode and the key and payload classes. Each of these should use a helper whose name fits what it does, so that the dependencies make sense to a reader.

Right now DeliveryCharges.hashCode nests four calls to ComposeHelpersKt.hashCombineFloat, each with multiplier 31. It starts from Float.hashCode(absoluteDeliveryCharge) * 31 and adds Float.hashCode(parcelLockerDeliveryCharge) at the end. The only issue is where the helper lives. Plain data classes reach into a class named for Compose, which is misleading. So I'm moving the float combiner into MiscHelpers. The argument order, the multiplier and the outer structure all stay the same, so the hash comes out the same as long as the moved hashCombineFloat computes exactly what the old one did. I still need to check that.

For the byte helpers, hashBytes and copyBytes, I'm not moving them. I'm pointing their callers at org.bouncycastle.util.Arrays.hashCode and clone, because that library is probably already on the classpath for the key classes. I need to check that these match the old semantics, including how a null array is handled, because X509PublicKey, EncodedPrivateKey and PublicKeyWrapper rely on getting a copy back. A test should pin down DeliveryCharges hash values for fixed inputs. It should also check that hashCode agrees with equals for the key classes.